The camera screen has two actions that let the user pick a single photo from the album. One opens the picked photo in the image editor. The other adds the picked photo as a sticker. Each action builds the album picker separately, with the same count, engine and file-provider settings. This means any fix to how a single photo is picked has to be made twice, and the two copies can drift apart. Both actions should share one picking behaviour. What each action does with the chosen photo, and what happens when the user cancels, should stay the same.

Right now `startEditImage` creates an EasyPhotos album with `setCount(1)`, the image engine from `PhotoPickerConfig`, and a file-provider authority built from the package name. When it gets a non-empty result, it starts `ImageEditActivity` with the first photo's path and the `ACTION_REQUEST_EDITIMAGE` request code. The sticker flow runs inside the storage-permission callback. When `result` is true it builds the same album chain again and passes `BitmapFactory.decodeFile` of the first path to `addStickers`. The two callbacks differ only in what they do with that path. The sticker flow's `onCancel` is empty.

I am moving the picker setup into one private helper, `pickOne`. It takes a callback that receives the picked path, and it calls that callback only when the list is non-null and non-empty. Passing a `java.util.function.Consumer<String>` keeps each call site to one line. I prefer this to adding a flag or a second result type, because the only difference between the two flows is what happens after a photo is picked. I still need to check that the project's minimum SDK or desugaring allows `java.util.function.Consumer`. If it does not, a small interface of our own would do the same job. Cancelling should still do nothing. The helper's `onCancel` is the one kept from `startEditImage`, so I need to check that it has nothing in it that the sticker flow would now run. The permission check around the sticker picker stays where it is.

A test should check three things. Picking one photo for editing should start `ImageEditActivity` with that path under the "path" extra. Picking for a sticker should add a sticker decoded from the path. An empty result or a cancel should start nothing and add nothing.